Opening the app through a `linepaypartner://` link with a `tab` parameter should land on that tab. For example, `tab=settlement` should show the settlement screen. An unrecognised tab value should fall back to the home screen, not show a wrong or empty one. The start-up tests need to cover both cases.

The start-up tests cover login, notices and force-update dialogs, but nothing checks where a tab link lands. I want one test that logs in and opens `linepaypartner://?tab=settlement`. It then waits up to 8000 ms until the screen's texts include the `settlement_guide_fold` string, and asserts that they do. That string only appears on the settlement tab, so it is a fair marker. Whether the current link handling already routes `tab` correctly still needs a look; the routing code probably has to change alongside this.

The second half covers the edge case. A link with `tab=nosuch` must not crash or pick a stray tab. I wait for `bottomNavIdHome` to exist, settle another second so any late tab switch would show, and assert that the settlement text is absent. Printing the collected texts in each assertion message makes failures readable.